The call screen checks the phone-state permission through an opaque helper, `b02.a`, whose name gives no hint of what it does. Other screens are moving to the standard AndroidX permission check. This screen should do the same, so its intent is readable and it shares one helper with the rest of the app. Behaviour must not change.

In onCreate, Call sets needsPhoneStatePermission when the activity was not reopened from recents and `b02.a(this, READ_PHONE_STATE)` does not return PackageManager.PERMISSION_GRANTED. The request itself waits until onWindowFocusChanged. The name `b02.a` is unclear. Judging by the sibling files, where `b02.a(context, CAMERA)` becomes `checkSelfPermission`, it is probably a self-permission check. So I can call ContextCompat.checkSelfPermission directly and drop the import of `b02`.

The Kotlin files keep the `b02` name through an import alias so their call sites barely change. Here the file is Java, which has no import aliases, so I name ContextCompat outright. That also reads better. The comparison against PERMISSION_GRANTED and the recents short-circuit stay exactly as they are. A test should pin down two cases: on a fresh launch without READ_PHONE_STATE granted, needsPhoneStatePermission is true; once the permission is granted, or when the activity is reopened from recents, it is false.